The status switch in DownloadStatusDeliveryImpl dispatches on bare numbers like 102, 105 and 108. Readers can't tell which status is which, and a renumbering could silently send callbacks to the wrong handler. The cases should refer to the named DownloadStatus codes instead, with behaviour unchanged.

Today the delivery runnable reads mDownloadStatus.getStatus() and switches on raw integers. 102 calls onConnecting, 103 calls onConnected with length and accept-ranges, 104 calls onProgress, 105 calls onCompleted, and 108 casts the stored exception to DownloadException for onFailed. Nothing ties those numbers to the places that post them, so the mapping lives only in the author's head. I want each case to name its DownloadStatus constant: STATUS_CONNECTING, STATUS_CONNECTED, STATUS_PROGRESS, STATUS_COMPLETED and STATUS_FAILED. This is the same cleanup as swapping ColorDrawable(0) for Color.TRANSPARENT in DelayAdapter.

A switch label must be a compile-time constant, so these have to be static final ints. Their values must still equal 102 through 105 and 108, or dispatch changes; I need to check that in DownloadStatus. The comment about the 108 status carrying a DownloadException should now refer to the failed status. Case 106 stays numeric here and probably deserves the same treatment. A test should post each status and assert the matching callback fires, including the failed path receiving the exception.